The identification picker singletons no longer compile. ScreenHeader and IdentificationPickerScreenContent are being moved to clearer parameter names across the compose components, but this object still passes the old ones. The header and list lambdas should build again, with the same header strings and an empty list.

IdentificationPickerScreenSingletons holds two composable lambdas. headerLambda builds a ScreenHeader from the id_check_options_headline and id_check_options_subline strings using the named arguments headline and subline. listLambda calls IdentificationPickerScreenContent with items set to an empty list and a no-op onClick. The shared components are being renamed in the same sweep that renames ScreenTemplate's slots to topBar and content and DraggableColumn's paddingValues to values. ScreenHeader now takes title and subtitle, and IdentificationPickerScreenContent takes documentList and onItemSelected. Named arguments are resolved at compile time, so this object no longer builds.

The fix is to rename the named arguments and leave everything else alone. The strings and the empty list with a no-op handler stay the same, and paddingValues in headerLambda stays unused as it is now. Keeping old-name overloads on the components would only hold back the rename, so I won't add them. Other callers of ScreenHeader and IdentificationPickerScreenContent probably need the same rename, and I should search for them. A compile check plus the existing previews are enough to pin this down, because nothing changes in behavior.